In the camera preview layout code, the local variables that hold the two aspect ratios have cryptic names, fx and fl. The same names also appear in the log messages and the worked-example comments. Anyone who wants to change the stretch-to-fill logic first has to work out which number is the preview's ratio and which is the layout's. Give them descriptive names so the code reads clearly, and leave the layout results unchanged.

In the layout method, the preview surface is extended beyond the view on one axis so that the camera image keeps its aspect ratio. Two floats drive this. fx is height divided by width of the preview size, and fl is layoutWidth divided by layoutHeight. If fx is greater than fl, the surface is widened by fx times layoutHeight minus layoutWidth, split evenly on both sides. Otherwise it is heightened by layoutWidth divided by fx minus layoutHeight. The logic works; the trouble is the names. "fx" and "fl" say nothing. The explanatory comments, such as the 640x480 portrait example giving 0.75 against 0.5625, refer to these names, so they are hard to follow too.

I am renaming fx to previewAspect and fl to layoutAspect. I am also updating every use: the comparison, both Log.d messages under the "SurfaceLayout" tag, both mWidth and mHeight computations, and the example comments. Both ratios are width over height in the layout's orientation, so "aspect" fits both. Wrapping the ratios in a helper would be more churn than a pure rename needs. The arithmetic, the integer casts and the layout calls stay the same, so behaviour cannot change. The log output keeps the same numbers with the same ">" and "<=" separators. The variables are local, so no other code needs touching. A layout test with a 640x480 preview in a 1080x1920 view should still give horizontal bounds of -180 to 1260.